Several step methods in the challenge novice guide view (steps d, e, f and g) build the guide text into a local variable that is used exactly once. The variable is `final` in one method and not in the others, which makes these otherwise parallel methods look different and adds noise for anyone reading the step flow. The steps should read uniformly, with the description text set directly from its string resource. There must be no change in behaviour or in what the user sees.

Each of the four methods that set the description for steps d, e, f and g (`showFirstLineBeforeTipsNext`, `showFirstLineCompleteTipsNext` and the two unnamed neighbours around them) calls `getSpanned` with a string resource id. It stores the result in a local `Spanned spanned` and then passes that straight to `tv_desc.setText`. Nothing else reads the local. In `showFirstLineBeforeTipsNext` it is marked `final`, probably for no particular reason, since no inner class or lambda captures it there. The result is four copies of a two-line pattern that says nothing a single call would not.

I'll inline `getSpanned(...)` into `setText` in each of the four places. Evaluation order is unchanged: `getSpanned` still runs before `setText`, and the calls around it keep their order. That covers `setBoyLeft`/`setBoyRight`, `setContentMarginTop`, `frameView.clipRect`/`clipRoundRect` and the listener wiring, so the rendered text and timing stay identical. I am not touching `getSpanned` itself or how it turns the resource into styled text. Once this is done, `Spanned` may no longer be referenced anywhere in the class. I still need to check whether the `android.text.Spanned` import becomes unused and, if so, drop it so lint stays quiet. `getSpanned`'s own return type probably still refers to it, though.

This is a pure readability refactor, so no new test is needed. Any existing UI or screenshot checks of the guide steps should pass unchanged. If something is added, it should assert that `tv_desc` shows the step d–g strings with their spans intact after each step is entered.